Toast calls across the registration, verification-code and password-reset screens pass a bare `1` as the duration argument to `ToastTool.showToast`. A reader has to know that `1` means a long toast. I want every such call to state its duration by the platform's named meaning, so the intent is clear at a glance and no magic number sits in these screens. What the user sees must stay exactly the same.

In RegisterDomesticActivity, the phone-format check, the verification-code send success, and both branches of the send-failure callback all call `ToastTool.showToast(text, context, 1)`. The literal 1 is the value of the framework's long-toast duration, but nothing at the call site says so. The same pattern repeats in the domestic and international verification-code activities, RegisterInternaActivity and SetNewPwdInternaActivity. I'm replacing each literal with `Toast.LENGTH_LONG`, which is the same value, and adding the `android.widget.Toast` import to each file.

A wrapper-specific constant or a default argument on `ToastTool` would be another route. I'd rather not change that helper's signature in the same pass, because other callers probably depend on it. Using the framework constant keeps the change local and leaves behaviour identical. The parameter type in `ToastTool` still needs a check that it accepts an Int compatible with `Toast.LENGTH_LONG`. I also need to check that ToastTool really treats 1 as "long", so the swap is not quietly reinterpreted. A test doesn't add much here; at most, assert that the duration forwarded to the underlying Toast is still the long one.